The episode row's category pill, like several other screens (playback speed, sleep timer, login gauge, button labels), reads its colours and text styles through a separate set of colour, colour-scheme and typography wrapper types. That is a second route into theme data that the rest of the UI does not use, and it keeps those wrapper imports alive. All of these screens should read theme colours and text styles the same way the rest of the app does, so the old route can be retired. Nothing visible may change: pill colours, bold-on-selection text and the 220 ms transitions must look exactly as they do now.

Today the pill lambda in EpisodeRowContent takes its background from AppTheme.localColors' accent when the pill is selected. Otherwise it uses surfaceVariant from the ColorScheme held in ColorSchemes.local. Its content colour is Color.white when selected and AppColors.onSurface when not. Both colours go through ColorAnimations.animateColor with a 220 ms tween, labelled "pillBg" and "pillContent". The text style is titleSmall from TypographyValues via Typography.local, copied with FontWeight.bold when selected and FontWeight.normal otherwise. The animated values come back as boxed Color objects and are unwrapped through their value field.

The problem is not in the behaviour. It is that this code depends on the material.ColorScheme, ColorSchemes, Typography, TypographyValues and graphics.Color wrappers, which the other screens are also moving away from. I'll switch each read to the types that already serve as the shared theme path. ColorScheme becomes H.C_2 via the local H.E.a. TypographyValues becomes H.W0_2 via H.X0_2.a. Color becomes e0.t_2, with its packed value in field a and the white constant as e0.t_2.c. Those names are unclear, and only H.W0_2 via H.X0_2.a matches what PlaybackSpeedSection, SleepTimerSection and the others consume. Going through AppTheme.localColors for everything would be tempting, but it would change which palette surfaceVariant comes from. So I keep the same fields and only change how they are reached.

The delicate parts are the unwraps. The cast on contentState.getValue() and backgroundState.getValue() has to match the boxed type animateColor actually stores, or it fails at runtime. The field read must also be the packed long, not some other member. I also need to confirm that e0.t_2.c really is opaque white and that H.C_2.surfaceVariant and H.W0_2.titleSmall resolve to the same values as before. The group keys, the 16777211 copy mask and the tween parameters stay untouched.

Once every screen has moved, the old imports go, and the material wrapper types can probably be deleted after a final search for stragglers. A test should render a selected pill and an unselected pill. It should assert the accent versus surfaceVariant backgrounds, the white versus onSurface text, bold versus normal weight, and that a selection change animates rather than jumps.